The settings screen and the notifications screen take their settings as a `RecordState`. That type is actually one element of the stored "recordStates" set, yet it is carrying the whole settings mapping. As a result the stored set cannot be decoded as its own element type, and the screens depend on a misnamed model. The screens should receive the real app settings object, with every field they read available under the same names as today.

Right now `SettingsScreenContent` stores a `RecordState` in its `prefs` field and takes it as the fourth constructor argument. `PaddedContent` does the same through its `settings` field, and it reads `getInsistentNotification()` off it for the switch row. `RecordState` is being asked to do two jobs. It is the data class holding the settings, and it is also the element type of the "recordStates" set that the settings mapping decodes. So I am splitting the two. The full mapping moves into `AppSettings` in `app.settings`. Its first positional fields follow the mapping's argument order, and after those come the settings that keep their own keys. `RecordState` shrinks to a fieldless class whose instances are all equal and which has its own serializer.

The obvious alternative is to keep the name and add the missing fields to `RecordState`. I rejected it because the set would then contain whole settings records. In this file the change is only the type: the constructor keeps its positional order, the parameter name `recordState` can stay, and the now-unused `app.settings2.RecordState` import goes. Every other caller that builds or reads these screens with a `RecordState` needs updating too. `AppSettings` sits in `app.settings`, which is probably this file's own package, so it may need no import, but I still need to check that. A test should confirm that the screens read fields such as `insistentNotification` from `AppSettings`, and that decoding "recordStates" yields `RecordState` elements.